The red level lines in the laser-level view misbehave once the user touches the screen. A tap alone does not move them: they stay at the previous point, which is the top-left corner before any drag. Near the left edge the lines can also shrink so that they no longer cross the whole view when tilted. In portrait, the vertical green and red centre lines stop short of the bottom. The lines should always pass through the point just touched and reach past every edge at any tilt, so the level stays usable.

In touch mode, onDraw rotates the canvas about (touchX, touchY) and draws the two red lines with ends built by multiplying by touchX or touchY. The horizontal line runs from -getWidth()*touchX to getHeight()*touchX + getWidth(). The vertical line runs from -getHeight()*touchY to getHeight()*touchX + getWidth(), so its lower end depends on touchX, not touchY. When touchX or touchY is 0 or small, an end collapses toward the view, and a rotated line can fail to reach a corner. Elsewhere the ends sit absurdly far away. The reach is tied to where the finger happens to be, not to the size of the view.

I want the reach to depend only on the view. If each end lies getWidth() + getHeight() from the touch point, in both directions, it is always further than the diagonal. For a touch inside the view, that is at least as far as the furthest corner. The rotated lines then span the view at any angle, with finite, sensible coordinates. One caveat: a MOVE can report a point dragged outside the bounds. There the guarantee can weaken, though the lines still reach well past the view, which is acceptable.

onTouchEvent records the point on MOVE and CANCEL, but DOWN only clears redLinesCenter. A plain tap therefore switches to touch mode and draws at a stale point, which is (0,0) before any drag. DOWN has to store event.getX() and event.getY() as MOVE does. The comment that documents the old behaviour must change with it.

In the centred mode, the green vertical line and the red vertical line both end at getWidth(). That is a mix-up with getHeight(): on a tall screen they stop well above the bottom. The green line should end at getHeight(). The red one is rotated about the centre (viewWidth/2, viewHeight/2), and its top already starts viewHeight above the view. Its bottom should reach getHeight() + viewHeight so that it is symmetric and still covers the lower corners when tilted. The horizontal red line already extends getHeight() beyond each side, so I leave it alone.

The test should feed accelerometer readings to set an angle, then deliver a single DOWN with no MOVE, and draw the view. It should check that each red line passes through the tapped point, with both ends further from it than the furthest corner. It is worth repeating this at a point near an edge, where the old multiplication broke down, and at a non-zero tilt. A separate check that the centred vertical line reaches the bottom would pin the getWidth/getHeight fix.